The library-version publishing code is written against a local `components` package that uses short, opaque method names. It should instead use the real Firebase components API, so these components can be registered and resolved in an actual component runtime rather than only in hand-built containers.

Right now UserAgentPublisher.component() builds its descriptor with Component.c(...), Dependency.j(...) and a terminal .c(). createInstance pulls the set of LibraryVersion instances through holder.d(...). It is unclear what those names mean. The only way to exercise this is a test that fakes a ComponentContainer and wires everything by hand. I'll switch the imports to com.google.firebase.components. Then the calls become their readable equivalents: Component.builder, Dependency.setOf, build, and ComponentContainer.setOf. The aggregation logic with LibraryRegistrar stays as it is.

LibraryVersionComponent needs the same move. It uses intoSet, intoSetBuilder, Dependency.required and container.get, so its entries land in the set that the publisher depends on. The test should build a real ComponentRuntime with a Context, the version components including a duplicate lib-a entry, and the publisher, then resolve UserAgentProvider. The runtime's set probably has no guaranteed order, so the test should compare the user-agent tokens as a set. It should assert only that the late-registered "late/3" comes last. Direct construction with a LinkedHashSet still pins the exact string.